The preface category list misbehaves during paging and tag switching. An empty later page blanks the whole list. A failed page load skips that page on retry. Switching tags can briefly show the old tag's rows. Loaded content should stay visible, retries should refetch the missing page, and switching should clear immediately.

Today, when a response comes back with a null result, the callback sets the MultiStateView to EMPTY no matter which page was requested. So a later page with no rows hides everything already loaded. I only want EMPTY when mPage is 1. On the error path (the one that toasts via BoxLifeToast and sets CONTENT) and on netError, mPage has probably already been advanced by the load-more trigger. The failed page number is therefore lost, and the next scroll asks for the page after it. I step mPage back when it is above 1. That keeps page 1 as the floor, so a refresh still starts at 1.

When the tag changes, mPage resets and mPrefaceList is cleared, but the adapter isn't told. It keeps showing stale rows until new data lands. Calling prefaceAdapter.setDatas(mPrefaceList) right after the clear fixes that without waiting for the network. A test should cover three things. An empty page 2 keeps the list in CONTENT. A failure on page 2 retries page 2. A tag switch empties the adapter before loadData returns.